Composables across the codebase fill the available width by calling an opaque helper, androidx.compose.foundation.layout.b.g(modifier, 1.0f). Readers cannot tell what it does without looking it up. The call sites should use a readable, descriptively named full-width sizing call, and layout behaviour must stay exactly the same.

In TitleTextContent, the greeting text gets its modifier from androidx.compose.foundation.layout.b.g(Modifier.a.a, 1.0F). That modifier is then passed to TextComposable.b with a centred TextAlignment. The same cryptic call appears in SheetContentComposable, KeyboardPanelContent, SettingsSectionContent and several other content classes. The name b.g says nothing, even though it clearly makes the element take the full width at fraction 1. I'll import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction. It should be a pure rename with no behaviour change.

I'm choosing the standard SizeKt entry point over a local wrapper so the call reads like ordinary Compose code. The sibling helpers b.i and b.r are being renamed in the other files to ComposeUnits.height and .width. In this file, b.g is the only such call. I still need to check that SizeKt.fillMaxWidth matches b.g's signature and default handling. A test or screenshot should confirm that the greeting still spans the full width and stays centred.